The catch handlers in BlendComparator, and in many other classes, still send failures through ErrorReporter.wrap. Other code, such as SoundThread's run handler, already uses ErrorWrapper.wrap for the same job. Every wrapped RuntimeException should go through one helper, so that error context is reported the same way everywhere and there is one place to look.

In BlendComparator, the two al methods and compare each catch RuntimeException and rethrow it through ErrorReporter.wrap with a short context string such as "em.al(" + ')'. SoundThread already calls ErrorWrapper.wrap in its run handler, so the codebase uses two names for one job. The fix is to point these three sites at ErrorWrapper.wrap and keep the context strings and control flow exactly as they are. I only change the called class, not the exception behaviour, so a mechanical rename is enough. Leaving ErrorReporter as a thin forwarder would keep the split alive.

The same swap has to happen in Coordinates, MapCopyHelper, FrameTimer, DateUtil, MathUtil, GroundObjectImpl, SceneTile, DirectionalComparator and SceneRenderable. SoundThread's report calls need it too, which means ErrorWrapper probably needs a report method with a matching signature; I still need to check that. ByteBuffer users move to Buffer2 in the same sweep. A test should confirm that a RuntimeException raised inside compare still comes back wrapped, with "em.compare(" + ')' as the context string.